The collections landing screen builds its character-select wrapper differently from the other Destiny 2 screens, such as pursuits and quest lists. Being the odd one out makes it harder to keep in step as the shared character-select entry point moves to a preferred-character parameter. It should be built the same way, still opening on the activity's character.

Today createContentFragment calls CharacterSelectFragment.newInstance with named arguments: allowCharacterSelect = false, showPersonaOptionsIfAvailable = false, a factory lambda that ignores its Boolean and builds CollectionsLandingFragment for the given character id, and initialSelectedCharacterId set to destinyCharacterId. The pursuits and quest-list activities instead use the long-named Kotlin-only builder, taking the title, a positional false and a callback. They are also switching their character argument to preferredDestinyCharacterId. I'll move this activity onto that same builder rather than keeping newInstance alive for one caller.

The same lambda goes in as selectedCallback, and the activity's id goes in as preferredDestinyCharacterId. I'm assuming the positional false plays the role allowCharacterSelect did, as it probably does for the quests screens, but I need to confirm that. The builder has no showPersonaOptionsIfAvailable argument here, so I also need to check what it does about persona options. A test should pin down that the screen opens on the activity's character, shows CollectionsLandingFragment, and still offers no character switching.